The snackbar calls in ForgotPasswordActivity are written in a clumsy two-step style. Each one builds a Snackbar into a throwaway local with a meaningless name such as make, make2 or make3, then calls show on it on the next line. This adds noise to already long branches. The messages shown, their duration and when they appear should stay exactly the same.

In the email-validation branches and in the later method that ends by showing a message, the code creates a Snackbar with Snackbar.make on a ConstraintLayout from the binding, using the prepared charSequence and Snackbar.LENGTH_LONG. It stores the result in a local (make, make2, make3) and then calls show on that local. None of these locals is used again. They are only read once, on the very next line, before a return or the end of the method. So chaining show directly onto make behaves the same and removes four pointless names. I'm leaving the surrounding control flow alone on purpose: the null and empty checks on charSequence, the early returns, the reassignment of charSequence from concat or concat2, and the choice of constraintLayout versus constraintLayout3 or constraintLayout4.

Folding those branches together, or pulling out a shared helper, would be a bigger refactor than this cleanup needs, and it risks changing which layout or text gets used. One edge case needs checking: each local must not be referenced later in its scope, for example to add an action or a callback. Within the lines I'm touching, each is only used for show. No other files need to change. Behaviour should stay identical, so a test only needs to confirm that each invalid or empty input path still shows a long snackbar with the same text on the expected layout.